Two-factor TOTP verification at sign-in does not go through. The verify request uses field names that do not match what the updated request model expects. Users who enter an authenticator or backup code should be verified. A device they ask to trust should be remembered, with its id, name and model.

In UserSessionManager, the TOTP verify path builds a VerifyTotpRequestJson and sends it through networkManager with a MessageSaver. The result is mapped by PasswordSignInMapper. Today it fills request.challenge, request.totpCode, request.rememberDevice and request.deviceType. The request model now names these challengeId, code, trustDevice and deviceModel. That probably matches the server's verify contract, and the two-factor view models already speak of a challengeId and trustDevice. So I rename the four assignments. The values and their sources stay as they are. backupCode, deviceId and deviceName keep their names.

The null handling stays the same. trustDevice is Boolean.TRUE only when rememberDeviceId is set, otherwise null, and is presumably left out of the body. The device fields are null when messageDetails is null. The early return with LoginFailure(TwoFactorAuthError(Unknown)) is untouched. Other readers of the challenge still need a look; the dispatch code now calls getChallengeId(). A test should check that the serialized request carries the new field names, and that trustDevice is absent when the user does not ask to remember the device.